The row click handlers in the clock list adapter reach the row's views through a second final copy of the view holder rather than the holder itself. The copy exists only so the anonymous listeners can capture it, and it makes readers wonder whether two holders are involved. I want the status and delete handlers to use the holder directly, with the same behaviour.

In getView, just before the listeners are set, a final local holder1 is assigned from holder. Both anonymous OnClickListeners use only holder1. The status listener uses it to swap mbtn_status between scheckno and schecked when MStatus flips to -1 or 1. The delete listener uses it to set mbtn_del to delete1 and to store mbtn_del in currClickView. Since holder1 always points to the same object as holder, the alias adds nothing but a confusing name. Capturing holder directly gives the same behaviour. The listeners are still reattached on every getView and still capture position, so recycled rows still act on the item they show.

The only risk is compilation. Capturing holder in an anonymous class needs it to be effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch, for example either a new ViewHolder or the recycled row's tag. If it is initialised to null first, or reassigned later, it is not, and I would have to restructure the declaration rather than keep the alias. I need to check that declaration and the project's Java language level before I change it. Nothing else in the file should need to change. A quick manual check is enough: toggling the status icon and pressing delete on recycled rows should behave as before.